The chart code still types its indicator states as the old app.model.TiState. That includes the indicator selection drop-down, the crosshair magnet layers, chart layer data and the chart view base. Indicator state now lives in IndicatorState2. As a result, the chart modules cannot take or pass the states the rest of the app produces. The chart side, including the selection popup, should work with those states directly.

TiSelectionPopup takes a nullable selected TiState and a list of TiState, and passes both to TiListAdapter. When a row is tapped, it reports a TiState through OnTiClickedListener.onTiClicked. The same type runs through the rest of the chart: ObservableChart.setTiStates, ChartLayerData.setStates and its states property, ChartViewBase.tiStates, the crosshair layers and snapper, and ChartUtil.copyStates and filterActiveStates. The popup has to move together with all of these to IndicatorState2. A partial switch would leave the chart half on the old type, and callers would need to convert at each point.

A shim that adapts IndicatorState2 to TiState at the popup is possible, but it would keep the old type alive. So I change the constructor parameters, the adapter fields and the listener signature directly. Every caller that builds the popup or implements OnTiClickedListener must then pass and accept IndicatorState2; I still need to check those callers. ChartUtil.copyStates casts copy() back to T, so IndicatorState2.copy() probably has to return the element's own type. The ChartMapper and HighlightTool imports also move to app.chart.label. A test should check that the popup marks the selected item and returns the tapped IndicatorState2 instance to the listener.